Across the hand-written Java `_Impl` classes in many modules, the add/remove helpers cast arguments to the type they are already declared as. These casts clutter the code and likely set off redundant-cast warnings from the compiler or IDE. They should go, with no change in behaviour.

In the JavaIterable implementation, the reverse helpers for `_values` take a `Root_meta_external_language_java_compiler_JavaValue val`. If the stored iterable is not already a mutable list they copy it with `toList()`, cast it to `MutableList<...JavaValue>`, and then `add` or `remove` after casting `val` to `JavaValue` again. That inner cast is a no-op, because the parameter already has that type. Dropping it leaves the compiled call the same. I keep the cast on `this._values` to `MutableList`, since that one is needed to reach `add` and `remove` on the copied list.

The same pattern repeats in other `_Impl` classes. Some cast values to their own declared type, such as `String`, `Number` or `PureMap`. Others wrap `Lists.mutable.with(val)` in a redundant `MutableList` cast. I clean those up the same way and still need to check that the raw `MutableList` sites compile without new warnings. There is no behaviour to test. A full build plus the existing tests is enough to confirm nothing shifted.